The request body classes for the old API (login, register, password reset, robot auth, validation, accept, access token, MIME body) each live as a separate top-level class in the request package. Consolidate them into a single container so the package stays tidy and they are easier to find together.

Today the deprecated ApiRequest base class imports eight separate classes from com.ws.a.request: AcceptRequest, AccessTokenBody, LoginRequest, MimeBody, RegisterRequest, ResetPasswordRequest, RobotAuthRequest and ValidationRequest. I am folding these into nested classes of one holder, RequestBodies, in the same package. ApiRequest keeps its simple names by importing the nested types directly, so nothing inside the class body needs to change. I prefer this to a star import or fully qualified references because each type stays explicit and the body stays untouched.

The nested classes probably need to be public static so they can be built without an enclosing instance and keep their current constructors. Any serialization that depends on class names should still be checked. Every other file that imports these eight types from the old location needs the same import update, and the old standalone files have to be deleted to avoid duplicates. The real test is that the project compiles. A quick round-trip serialization test of one or two bodies would confirm that their wire format has not changed.